Several test classes each pick a free local port for their stub server by opening a ServerSocket on port 0, reading its port and closing it. This copy-paste should go. Every test should get its port from one shared helper so the behaviour stays the same across the suite.

Right now PositionsTableModelTest.start() opens a ServerSocket on port 0, reads getLocalPort(), closes the socket, and passes that port to TradingServerStub and SynevioClient. LorritixTest, ChartWindowTest and SynevioClientTest repeat the same three lines. ChatRoomTest has its own package-private freePort(). SynevioUpdateTest already has a package-private freePort() that uses try-with-resources, so the socket is closed even if getLocalPort() throws.

I'll make SynevioUpdateTest.freePort() public and call it from every one of these setups. Then I can drop the local copies and the now-unused java.net.ServerSocket imports. Tests in other packages, such as ChartWindowTest and SynevioClientTest, also need an import of synevio.SynevioUpdateTest. I'm reusing the existing method rather than writing a new utility class because it's the smallest move. The usual gap between closing the socket and the stub binding to the port stays as it is. No new test is needed. The existing @BeforeClass setups should still start the stub and connect the client as before.